The blocks that record the current process's command line into the /sdcard/pid_*.txt files (pid_4346, pid_1459, pid_8758 and the others in this class) write the raw contents of /proc/<pid>/cmdline. Every argument appears in that output, with NUL bytes between them, so anything reading those files gets unreadable, binary-tainted text. Each block also leaves its reader open. The files should hold only the process name, meaning the first argument, followed by the usual suffix, with no NUL characters. Every reader should be closed once its line is read. The same fix applies to the matching blocks elsewhere in the project.

Each of the eight blocks in this class wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine once, and then, if the target pid file exists, writes that value with a FileWriter. The kernel separates the arguments in cmdline with NUL bytes and adds no newline, so readLine returns the whole file in one string with the NULs still in it. That is what ends up on disk. The reader is never closed, so every pass leaks a file descriptor until the garbage collector collects it.

I want the stored value to be the process name alone. Android puts that first, so it is everything up to the first NUL. Right after the read I'll close the reader. Then, if the string is non-null and indexOf('\0') finds a NUL, I'll cut it down with substring from 0 to that index. If there is no NUL, the string stays as it is. A null result still takes the existing path, and the write logic after it remains as it is. I'm keeping that null path as it is on purpose, because changing it would be a separate decision. I'll add the same few statements to every block rather than pull them into a helper. The blocks are independent, differ only in their file name and suffix, and the other classes getting this fix are set up the same way. A helper would need a shared home that none of them has now.

I'm calling close directly after readLine and not moving to try-with-resources or a finally block. That keeps the surrounding try/catch structure of each block untouched. The cost is that if readLine throws, the reader still isn't closed. That exception already goes to the enclosing catch and skips the write, so behaviour on that path doesn't change. A cleaner close on failure can come later. I still need to check what the enclosing catch handles, because close can throw IOException. I expect it already catches that, since the FileReader constructor and readLine both throw it, but I want to confirm it for each block.

On edge cases: if cmdline starts with a NUL, indexOf returns 0 and the name becomes the empty string, so only the suffix is written. That is better than writing a NUL. A command line with an embedded newline would already be cut short by readLine. Truncating at the first NUL is the same as splitting on NUL and taking element zero, but it avoids building an array.

The rest of the project has the same pattern in many other classes, such as Bin114Comp, Plugin291Parent, Markup216Container and ScreenRecordController. Some of those use a one-line inline BufferedReader that has to be split into a named local so it can be closed. Several nearby comments say the NUL bytes are kept in the written value. Those comments become wrong and should be reworded wherever I touch them.

A test should run each block with the pid file present and check that its contents equal the process name followed by that block's numeric suffix, with no '\0' anywhere in the file. A second case, if the harness can fake cmdline, should cover a value with several NUL-separated arguments and show that only the first one survives. It would also help to check that repeated runs do not grow the count of open descriptors for cmdline.